The rule for turning typed text into a payment cycle is written out twice. Stored cycle values and the months field in the property settings editor each repeat the parse-and-require-at-least-one logic. If the two copies drift apart, the same input could be accepted in one place and rejected in the other. Both paths should share one rule.

Right now `PaymentCycle.ofMonths` takes a `Long` and trusts the caller to pass a number of 1 or more. `fromValue` parses its string with `toLongOrNull()`, keeps it only if it is `>= 1`, and falls back to `MONTHLY`. `SettingsHolder` repeats that same parse-and-check on the trimmed number input before calling `ofMonths`, and falls back to `stored.paymentCycle`. The parsing rule lives in two places only because `ofMonths` accepts an already-parsed value.

I'll have `ofMonths` take the text itself and return `PaymentCycle?`. It returns null when the text is not a whole number, or when it is 0 or negative. Then `fromValue` reduces to `ofMonths(value) ?: MONTHLY`, and the settings code to `ofMonths(trimmed)?.value ?: stored.paymentCycle`. Each caller keeps its own fallback, which is why returning null is better than defaulting to `MONTHLY` inside `ofMonths`. Trimming stays with the caller. Text "1" still maps to `MONTHLY`, whose value is "monthly", not "1". Any other callers that pass a `Long` to `ofMonths` probably exist and still need a look.

Tests should pin down these inputs: "1" gives `MONTHLY`, "3" gives value "3" with 3 months, and "0", "-2", "abc" and "" each give null. "monthly" also gives null from `ofMonths` but `MONTHLY` through `fromValue`.